Our callback classes, this progress-indicator draw-scope callback among them, extend project-local lambda base classes and implement local callback interfaces instead of the standard Kotlin function types. They should use the standard Kotlin lambda types, so they work with code that expects ordinary Kotlin functions and the duplicate abstractions go away.

ProgressIndicatorLambda is a singleton draw-scope callback. Per its comment, it only checks that its receiver is non-null and draws nothing extra. Today it extends lambdas.ComposableLambdaBase and implements functions.ClickAction, a one-argument callback interface. Related classes use similarly named local bases, sometimes from other packages such as support. Callers that want a kotlin.jvm.functions.Function1 cannot take these objects directly. The fix is to make it extend kotlin.jvm.internal.Lambda and implement Function1, keeping the arity passed through the constructor (1).

This can't be done one file at a time. Every consumer that stores a ClickAction, such as ClickHandler, RestartLambda and the write-permission lambda, has to switch its field and constructor types to Function1 in the same sweep. Wherever a class has its own apply method, that method also needs renaming to invoke, as DrawingLambda shows. I still need to check this class's body for such a method. A test should confirm that INSTANCE is a Function1 and that invoking it with a non-null receiver returns without drawing.